The empty before/on text-change hooks in SearchTextWatcher, for both the peliseries and series modes, have opaque parameter names (i2, i3). Readers can't tell what the values mean. Give them names that say what they carry, with no change in behavior.

Four private hooks have empty bodies and take the same parameter list: beforePeliseriesTextChanged, beforeSeriesTextChanged, onPeliseriesTextChanged and onSeriesTextChanged. Each takes (int i, int i2, int i3, CharSequence). The doc comment says the before and on callbacks do nothing in either mode. So nothing in their bodies breaks, but the signatures tell the next reader nothing. If logic is ever added to these hooks, it would be easy to mix up the two length arguments.

I'm renaming the second and third ints to lengthBefore and lengthAfter in all four methods, so the modes stay consistent. The first int stays i. Types, order and arity stay the same, so the call sites probably need no edits. Before settling on these names, I still need to check which TextWatcher arguments the public overrides pass into each slot. Android's beforeTextChanged and onTextChanged give their count arguments different meanings. The bodies stay empty, so behavior is unchanged and a test only needs to confirm it still compiles and runs as before.